The identity-card verification presenter no longer builds against the current SDK. The request data now exposes its secure-keyboard flag under a different property name. The personalIdentity call also no longer yields a typed PersonalIdentityResultData stream. The card check needs to compile and behave as before, alongside the related presenters being migrated.

In IdCardAuthPresenter2 the request builder sets `secureKeyboard` from isSecure and picks ssnBack from either the secure or normal field. It then calls `PrePayRx.instance.personalIdentity` and chains subscribeOn, observeOn, and a doOnEach that hides the progress view. The request property is now exposed as `isSecureKeyboard`, so the assignment has to follow that name. The SDK call's return type no longer lets the chain infer PersonalIdentityResultData, which probably breaks the typed success handler further down.

I will cast the result to io.reactivex.Observable<PersonalIdentityResultData> rather than rewrite the handlers around an untyped value. The other presenters use the same cast (EddIdCardAuthPresenter for this call, and AlarmListPresenter for DeliveryApi.createStaffManagerList), so the approach stays consistent. The cast is unchecked. If the SDK ever emits a different type, the failure shows up at the handler rather than at compile time. A test should confirm that the request carries the chosen ssnBack and the isSecure flag, and that the progress view hides on both success and error.